On the chats screen opened inside the dynamic screen host, tapping the floating action button does not bring up the chat options that the chats list's own button offers. Tutors expect the host's FAB to open the same options sheet, and a test should show that it does.

In DynamicScreenActivity, the FAB handler for a ChatsListFragment sets map["fromScreen"] to "CHAT" and then calls fragment.onDetachHook(). That name suggests a teardown hook, not an action a tutor wants, so the host FAB probably never opens the chat options. The fragment already has its own fabChat button wired to show those options. Delegating with fragment.fabChat.performClick() keeps one code path for building and showing the sheet, instead of copying that logic into the host or adding a new entry point. A catch is that the options sheet is probably set up only after the fragment finishes loading. A click that comes too early could do nothing.

In DynamicScreenActivityTest I add a test that opens SCREEN_CHATS with the title "Chats". It finds the ChatsListFragment by that tag and waits with Backend.await until chats.optionsSheet is not null. Then it clicks R.id.fabDynamicScreen and asserts optionsSheet.isShowing(). That pins the host FAB to the fragment's own sheet. It needs optionsSheet to be visible to the test, which is worth checking in the fragment.